Closing the fake call screen does not stop its call timer. The countdown keeps ticking and updating the screen's time label after the activity has finished and been destroyed. This wastes work and keeps a dead screen alive. Once the call screen is gone, its displayed time should stop advancing.

In onCreate, CallPage starts an anonymous CountDownTimer of 300000000 ms with a 1000 ms tick. It drives the elapsed-time label and is never kept anywhere, so nothing can cancel it. Tapping close only finishes the activity. The timer keeps posting ticks on the main looper and keeps writing into the views of a destroyed screen. I plan to hold the timer in a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause because a running call should probably keep counting while the screen is merely backgrounded. The field is assigned in onCreate, so I still need to check that no early-return path in onCreate leaves it null by the time onDestroy runs.

For the test, performClick on the close button only marks the activity as finishing, and Robolectric will not tear it down on its own. So CallPageTest needs to keep the ActivityController returned by follow(chat) in a field inside call(). After close, the test drives pause, stop and destroy, idles the main looper for five seconds, and asserts the time label still reads "01:05". That pins down that no tick lands after destruction.